The view-translation callback that follows the keyboard animation uses bare numbers: a 0 for its dispatch mode and a bit mask of 8 to pick out the keyboard. This makes it unclear what it reacts to and fragile to read. It should plainly follow only keyboard (IME) inset animations, and its dispatch behaviour should be stated explicitly.

Right now InsetsTranslationCallback passes 0 to the WindowInsetsAnimationCompat.Callback constructor. In onProgress it keeps only animations whose getTypeMask() has bit 3 (value 8) set. For each match it lerps translationOffset toward 0 by the animation fraction, so an offset of 300 at fraction 0.5 gives 150. Neither number says what it means. The comment only repeats "bit 8". A reader has to look up the constants to learn that 8 is meant to be the IME type and that 0 is the stop dispatch mode.

I'll use the named constants instead: DISPATCH_MODE_STOP for the constructor and WindowInsetsCompat.Type.ime() for the mask test. I believe these have the same values, so behaviour should probably stay the same, but I'll check that Type.ime() really equals 8 in the library version we use. Hardcoding a different literal would just move the problem. A test should check that an IME animation at fraction 0.5 with offset 300 gives a translation of 150, and that a non-IME animation such as system bars is ignored.